The double-tap-to-lock service breaks when the activity manager reports no running task. It indexes the first entry of an empty list and fails. In that case a double tap should do nothing and must not lock the screen. The test should cover this case.

Right now getForegroundPackage calls getRunningTasks(1) and immediately reads get(0).topActivity.getPackageName(). When the list comes back empty, that throws instead of answering. Locking on a home double tap depends on isHomeForeground agreeing that the launcher or this app is on top. An empty task list tells us nothing about what is on top, so the safe answer is "not home" and no lock. I'll return an empty string when there are no tasks. isHomeForeground never counts that as home, so its callers need no change. This is simpler than wrapping the call in a try/catch or threading a nullable result through every caller. I'll add a short comment saying why the empty string works.

In DoubleTapLockServiceTest I'll extend the existing home-only test, renaming it to cover the no-task case. After the "com.example.other" check, I set the shadow ActivityManager's tasks to an empty list, double-tap again, and assert that the keyguard stays unlocked. That proves there is no crash and no lock.